The unloading flow imports several types under made-up aliases: TextTranslations appears as UiText, LazyComponents as AppContext, and GoToUserLocation as RecenterMapClick. This makes the code hard to read and search. Refer to these types by their real names so the code is clearer.

In the view state, `app.locale2.TextTranslations` is imported as `UiText`, and `submitButtonTitle` is typed `MutableState<UiText>`. A reader has to jump to the import to learn what `UiText` is. The name also suggests some UI text type that does not exist. The view model does the same thing: `LazyComponents` is imported as `AppContext`, and `GoToUserLocation` is imported as `RecenterMapClick`. The map loader imports `MapUiHelpers` as `HelperUtils`. None of these aliases avoids a name clash, because each one just renames a single type. So I drop each alias and use the real name wherever the alias was used.

This is a pure rename, so behaviour stays the same. The `submitButtonTitle` default is still `ActionType2.Empty`, and the type of the state does not change. The `when` branch still matches the same class. I keep `ZoomInClicked as ZoomInClick` for now; it probably deserves the same treatment later. No new test is needed beyond a compile and the existing ones. I should also grep for any remaining uses of the old alias names.